In the news list adapter, two local variables have names that are misleading or leftover. One is called `sendColouredData` even though it only holds the HTML loaded into the row's WebView. The other is called `deUrl` for the link passed to the detail screen. The names should say what the variables hold so the adapter is easier to read, with no change in behaviour.

In `NoticiasAdapter`, the row-building code passes `decodedString` through `CharUtil.replaceLChar`. It stores the result in `sendColouredData`, hands that to `holder.web.loadData` as "text/html" in UTF-8, and then sets padding, scale and settings. Nothing about it is coloured or being sent anywhere, so the name misleads. I am renaming it `htmlData`, which matches the MIME type it is loaded as. In the click listener, `deUrl` holds `links.get(position)` and is put into the intent under the extra key "link". The prefix of `deUrl` is unclear. Calling it `link` makes the variable match the extra key.

Both variables are locals that are used only in the statements right after they are declared. Renaming them touches nothing outside those blocks. The intent extra keys "title", "link" and "content" stay exactly as they are, so `NoticiaDetail` keeps reading the same values. There is no behaviour to test beyond confirming that the project compiles and that tapping a row still opens the detail screen with the right link.